The add-project-timesheet screen and the other scheduler and task screens break on phones set to a non-English language. Their date formats follow the device locale, so the AM/PM marker (and possibly the digits) differ from what the server sends and expects, and edit data fails to parse or is posted back wrong. The session-loading coroutine these screens start also keeps running after the screen closes. It can reapply colours to a dead activity and leak it. Dates should round-trip the same on every device, and that work should stop when the screen is destroyed.

In this activity, sdf11 ("MM/dd/yyyy hh:mm:ss a") reads the server's "start" and "end" in edit data. sdf1 ("dd-MM-yyyy hh:mm:ss a") is the shape shown in the form and posted back. Both are built without a locale, so the "a" marker and other locale-dependent parts follow the device's default. On a device whose locale does not use "AM"/"PM", parsing the server string can throw ParseException, and what we post back carries a marker the server probably does not understand. Pinning both formats to Locale.US makes them match the fixed wire format. I still need to check whether any other SimpleDateFormat in this file talks to the server and needs the same fix.

onCreate starts its session work with GlobalScope.launch, and nothing ever stops it. The comments say it fills ids and credentials and then applies the colour on the main thread, probably once for each value the session source emits. Once the activity is gone, that keeps a reference to it and can touch its views. Moving to lifecycleScope would be tidier. But the same pattern repeats across scheduler, scheduler_monthly, schedule_daily, TaskManager and taskmanager_monthly. So I keep GlobalScope, store the returned Job in a private field, and cancel it in onDestroy before calling super. The null-safe cancel covers an activity destroyed before the job was assigned. Cancellation is cooperative, but the collect and withContext suspension points should see it, so the main-thread block won't run after destroy.

A test should set a non-English default locale, parse a server-shaped string such as "01/02/2024 02:05:09 PM" with sdf11, and check that sdf1 formats it back with "PM". It should also check that the session job is cancelled once onDestroy has run.